The EPG request classes report a failed retrieval by building the failure type from the bare number 2. Readers cannot tell which failure that is, and it can silently drift from the failure codes the toolkit API defines. The reported failure should name its meaning explicitly.

When no program events come back, EPGServicesPeriodRequestImpl's run method posts an EPGFailureRetrieveEvent to the listener. That event is built with new EPGRequestFailureTypeImpl(2). The literal 2 carries no meaning at the call site. It also stays 2 whatever value the constant in EPGRequestFailureType happens to hold. I intend the failure here to mean "data unavailable", so I'll pass EPGRequestFailureType.DATA_UNAVAILABLE and import the interface.

The same hardcoded 2 appears in EPGServicesRequestImpl, EPGServicePeriodRequestImpl and EPGServiceCountRequestImpl, so all of them get the same replacement to stay consistent. I'm assuming DATA_UNAVAILABLE equals 2. I still need to check that in EPGRequestFailureType. If it does, runtime behaviour is unchanged. If it doesn't, the reported type changes, which would be the correct fix anyway. A test should trigger an empty result and assert that the posted event's failure type equals DATA_UNAVAILABLE.